When preparing the video or cover upload fails, the error is reported to the listener, but the upload still goes ahead with missing parameters and likely crashes or misbehaves. A failed preparation should stop that upload so that only the error is reported.

In VideoRemoteRepository, each upload first builds an UploadParams inside a try/catch. For the video it is VideoUploadParams, for the cover it is CoverUploadParams, both starting as null. If building throws, the catch calls fileTransferListener.onError with a WebApiException. Execution then carries on and calls mFileTransferClient.uploadToAWS with the variable still null. The listener gets the error, and then the transfer client is handed null. It probably dereferences it and throws, or starts a broken transfer. The cover-only path near the end of the class has the same pattern.

I'll guard each of the three uploadToAWS calls with a null check on its own params. A failed video preparation then still lets the cover attempt run, which keeps today's independent ordering. I could return from the catch instead, but that would also skip the cover upload. It would also change control flow inside the outer try that catches WebApiException.

Tests should pin down three things. When param creation throws, onError fires once and uploadToAWS is never called with null. When creation succeeds, uploadToAWS is still called. In the combined flow, a video failure still lets the cover upload happen.